CourseUtil keeps its own private start-of-day routine, and that logic is already duplicated elsewhere in the project. I want the course "is it a new day" check to use the shared day-boundary logic, so there is a single definition of where a day starts and it cannot drift between copies.

Today CourseUtil has a private startOfDay(Date) that copies the date into a Calendar, zeroes hour, minute, second and millisecond, and returns the resulting Date. The staleness check returns true when last is null, or when startOfDay(last) is before startOfDay(new Date()). DateFormatter already has a startOfDay(long) built on Calendar that sets HOUR_OF_DAY to 0 in the same way, but it is private. Rather than keep two copies, I open DateFormatter.startOfDay up to package-private, not public. Then CourseUtil compares DateFormatter.startOfDay(last.getTime()) against DateFormatter.startOfDay(System.currentTimeMillis()) as longs. After that the private helper and the Calendar import in CourseUtil can go. This probably relies on both classes living in the same package, so that needs checking. The same consolidation applies to LoadingDialog, whose show and dismiss duplicate ProgressDialogHelper. There I add package-level show(Dialog, Context, String) and close(Dialog) to the helper, taking the dialog as a parameter so each class keeps its own static dialog.

The check must still use the default Calendar's time zone, and a strict "<" comparison keeps same-day timestamps non-stale, just as before() did. I should also confirm that the rest of DateFormatter.startOfDay zeroes minutes, seconds and milliseconds. Tests should cover these cases: null returns true, a timestamp from earlier today returns false, and one from just before midnight yesterday returns true. For the dialogs, a test should show that switching activities closes the old dialog.